Removing a lore line from an item sometimes does nothing. The existence check ignores colour codes, so it finds a coloured stored line, but the removal only drops a line that matches exactly, colour included. Afterwards hasLore still reports the line as present. The removal should match the same way the check does.

Right now removeLore copies the item's lore into a list and calls lores.remove(lore). That removes only the first entry equal to the argument character for character, colour codes included. The earlier check compares with colour stripped, so a stored line such as a coloured "one" passes it. The exact-match removal then misses that line, and the lore is written back unchanged. The existing comment even admits this mismatch, and the test asserts that hasLore(item, "one") is still true after removal.

I'll drop the equality-based remove and loop over the list instead. For each entry I compare ChatColor.stripColor of the entry with stripColor of the argument. I delete the first match by index and stop, so any duplicates after it stay, just as before. That makes removal agree with hasLore. I'll replace the stale comment, and the test's expectation flips to assertFalse(hasLore(item, "one")) after removeLore.